On recent Android versions the music list stays empty because the app never asks the user for access to device storage, so songs on the device cannot be read. The app should ask for storage access when it starts and, once the user allows it, show their music without needing a restart. Without this, the app is unusable on modern phones.

Right now `onCreate` finds its views and calls `loadTracks()`, which probably queries `MediaStore` for audio. On API 23 and above, storage access has to be granted at runtime, and nothing here ever requests it. On a fresh install the query therefore comes back empty, or fails. I'll keep `loadTracks()` where it is, so a user who has already granted access sees the list straight away. After that call I'll check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, I'll request it through `ActivityCompat.requestPermissions` with request code 1. I'll ask for `WRITE_EXTERNAL_STORAGE` in the same dialog, because the editor writes cuts. Those cuts may only go to an app-specific folder, in which case write access isn't strictly needed, but asking once is harmless. I'm using the support-library compat calls rather than the framework ones so that older API levels keep working.

Because the first load can run before the user answers, the list has to reload when the result arrives. I still need to check that `onRequestPermissionsResult` handles request code 1 and calls `loadTracks()` again. If the user denies, the list just stays empty.

Separately, `ConnectionHelper` and `SongFields` now live in `network` and `data`, so the imports need updating. A Robolectric test should cover three things:
- The version line appears and the permission request includes `READ_EXTERNAL_STORAGE`.
- The list starts empty.
- A song added before the permission is granted shows up after the grant.